The attribute classes are spread over several packages. AttributeContainer is imported from model, records and app.data, and AttributeRow from model, attributes and app.rows. ListAdapters has to use the single shared AttributeContainer and AttributeRow types so that contact attribute lists build and group correctly by category.

ListAdapters imports AttributeContainer and AttributeRow from the model package. When it builds the contact adapter it tracks the current header by comparing ac.name against the running name. The shared AttributeContainer now lives in the attributes package and holds a category string plus a list of ComplexAttribute. The shared AttributeRow lives in records. Other files are being moved to those same imports, so ListAdapters has to follow. Otherwise it keeps compiling against a different class, and the two containers cannot be passed between code that uses one and code that uses the other.

I repoint both imports and read ac.category wherever ac.name was used. The header logic is unchanged: it still compares ignoring case. I'm leaving model.CachedItem alone. The remaining uses of ac and of AttributeRow in this file still need a look to confirm they only touch members the new classes have. A test should check that a container with two categories produces a section per category.